Mapping platform records to objects leaves nested parts empty. A lab report response such as ClinicalReportRes comes back with its finding unset, even though the finding's columns (for example the item name) are in the same row as the report's. Each record should fill both the report and its embedded finding, so that callers grouping reports with their findings get the item data.

Today getObjectFromRecords converts each record to an attribute map with toAttributes and hands it straight to BeanUtil.toBean with ignoreError. That only fills top-level properties whose names match keys in the map. A field whose type is another DTO, such as a report's finding, has no key of its own, so it stays null. The finding's columns are sitting flat in the same row, so the data is there; it just is not routed to the nested object.

My approach is to copy the attributes into a new map and, for each field of clazz (taken through ReflectUtil.getFields so inherited fields count) whose type lives in the same package as clazz, put the whole attribute map under that field's name. Hutool then converts that map into the nested bean. I skip any field name the record already supplies, so an explicit column is never overwritten. Limiting this to same-package types keeps Strings, dates and collections out of it; a DTO from another package will not be filled, which I accept for now. The package check uses reference equality on Package objects, which probably holds for classes loaded by the same loader. A test should map report rows and check that reportId, reportTime and the finding's itemName all come through, for example via LisReportServiceImpl's grouping.